FundSearchActivity's view binding looks up its views through a helper, `a_2` in package `e.a`, whose methods are `d` and `c`. The names say nothing about what each call does or whether it insists the view exists. Other binding classes use yet other helpers, so the same job is done several ways. I want this binding to fill its fields through ButterKnife's own lookup helpers, like the other bindings, so the binding code is readable, consistent and clear about which views are required.

Right now the FundSearchActivity_ViewBinding constructor stores the target and then fills seven fields: the title bar, search input, empty view, prompt text, recycler view, loading image and loading frame. Six of them go through `a_2.d(source, id, description, Class)`. `mEmptyView` goes through `a_2.c(source, id, description)` without a type. The class already implements ButterKnife's `Unbinder`, but the lookups go through this separately named helper. What `d` and `c` mean can only be guessed from their arguments. Sibling bindings such as PortfolioBuyingActivity use the same helper, and NoteTargetSearchActivity and NotePublishActivity each use a different `ViewFinder`.

The simplest consistent fix is to import `butterknife.internal.Utils` and call it directly. The typed lookups become `Utils.findRequiredViewAsType` and the untyped `mEmptyView` lookup becomes `Utils.findRequiredView`. The argument lists already match: source, id, description string and, where present, target class. So each call keeps its id, its "field '…'" message and its class unchanged. I could wrap Utils in a project-owned finder instead, but that would just add another helper to the mix. Going straight to ButterKnife lines this file up with the others being converted.

I need to keep every field name, R.id constant and class literal exactly as it is. The one untyped lookup must stay untyped so `mEmptyView` is still assigned a plain View. The unbind method probably needs no change, but I'll check that it doesn't reference the old helper too. The same switch is being made in the other binding classes. A test should inflate the activity layout and check that all seven fields are non-null and of the declared types. It should probably also check that a missing id makes binding fail with a message naming the field, such as 'mEmptyView'.